Across the codebase, many methods build debug strings, such as hex dumps of byte buffers, formatted values and error text, that are never logged or used. In DateComponent.formatDate this happens twice on every call. The clutter misleads readers and wastes work, so these leftover strings should go.

In DateComponent.formatDate, a "Parse Date: " string is built from ByteCodec.toHex(dateBytes), and later a "formattedValue: " string is built. Neither local is read again. The method's real work is to decode big-endian year and month fields, format the date as dd-MM-yyyy and call dateText.set. Those dead strings only cost a hex conversion and an allocation, and they suggest logging that never happens. I delete both locals and keep everything else, including the try block and the comment that any exception leaves the previous text (initially NA) in place.

The same pattern appears in TimeComponent, FileTransfer, the command classes, AesCodec, EventRecordParser and others, so I'm cleaning them together. Where removal leaves an import unused, as with ByteCodec in ResponseCommand, I drop it. Whether ByteCodec is still needed in this file should be checked, since other code in the file may use it. I don't reroute these strings to a real logger, because nothing consumes them today. A test should confirm that formatDate still sets the same formatted text for a known byte sequence.